On the band screen, whether a member's accessory slot can be tapped does not match what the tap itself does. The slot's display and its tap handler should agree, so a usable slot opens the picker and a non-usable one stays inert. The picker also needs a dependable way to be closed.

HirePanel decides how to show each accessory slot below accessorySlots from game.unlocks.isUnlocked(6). When that holds, the slot is made touchable with a description label; otherwise it is a bare, untouchable card. The tap on the slot, which goes through CareerPanel.applyDifficulty, asks a different question: the settings flag, settingsState.isActivatable(6). When the two disagree, a slot can look tappable and do nothing, or be locked out while the tap would work. I'll make the panel ask isActivatable(6) too, rather than changing the tap handler, since the tap is what actually opens the picker. I'll also reword the comment to say both places check the same flag.

The picker opened from here should close cleanly, so ShopScreen in shop mode closes on Escape or Back and on a tap outside its owned list. Game should call setMode before showLayer, so the framed layout is chosen before the first layout pass. A test should check that the first slot card is touchable and that a tap opens picker category 0 centred on screen. Escape should return focus to CareerPanel. The member button should open category 1, and a tap beside the list should close it. The screen id should stay 6.